On the personal home screen, candy holes do not work. A hole is never shown with its countdown while it ripens, and tapping a finished hole only reloads the profile. Nothing is ever taken. A user should see each hole counting down, dimmed, until its candies are ready. Then tapping it should collect them: from their own hole when on their own page, or steal them when visiting someone else's. After that the profile should refresh so the new candy count appears.

Today `onClick` on the personal home activity just calls `refreshData(true)`. The comment claims that taking a candy hole loads the profile with the new count, but no request to take the candies is ever made, so the count cannot change. There is also no code that puts a hole on screen. The `CandyHole` model only carries `num`, with no id to send to the server and no remaining time to count down from. I am adding `id` and `leftTime` to the model so the hole can be identified and timed.

I am adding `showCandyHole(TextView, CandyHole)`. It makes the view visible at half alpha, stores the hole in the view's `tag`, clears any click listener, and starts a `CandyCountDownTimer` built from `leftTime`, the view, the hole and the activity. The timer goes into the existing `timers` collection, probably so the activity's teardown cancels it. The timer is presumably what restores alpha and attaches the activity as click listener once the time runs out; I still need to confirm that in its `onFinish`.

Keeping the hole on the view's tag lets one `onClick` serve every hole without a lookup. The click reads the tag and removes the listener at once, so a double tap cannot fire two requests. It then, in `lifecycleScope`, calls `viewModel.getCandyGain(id, 0)` when `isSelf`, or `viewModel.getCandySteal(id, userId)` otherwise, and refreshes afterwards. I need to check that both view-model calls are suspend functions that finish before the refresh.

A test should cover three things: a self click triggers gain and a foreign click triggers steal, with the right ids; the refresh comes after the call; and a second tap does nothing.